The bill screen's title bar has been changed to a RelativeLayout in its layout, but the view binding still expects it to be a FrameLayout. The type check at lookup will fail, so the screen probably crashes when it opens. The binding should accept the new container type so the bill screen loads again.

Right now BillActivity_ViewBinding looks up R.id.title_rl with Utils.findRequiredViewAsType and FrameLayout.class. The comment next to it says each lookup throws when the view has a different type. Once the title container in the layout is a RelativeLayout, that lookup fails and binding never completes. I could widen the expected type to a shared parent such as ViewGroup, but the binding class has to match the declared field type. BillActivity declares titleRl as FrameLayout, so I'm changing that field to RelativeLayout as well and keeping the two in step. This is the same kind of type realignment I'm doing in PosterActivity_ViewBinding for the tab strip.

The FrameLayout import goes away and RelativeLayout is imported in both files. leftItem, centerItem and rightItem keep their lookups unchanged. BillActivity code that uses titleRl might depend on FrameLayout-specific layout params, so it still needs a look. A test should open BillActivity with the real layout and check that binding succeeds and that titleRl is a RelativeLayout.